When a search fails, for example because the database statement errors out, the error is reported, but the result view is still refreshed and the expression is added to the history. The status line also updates. A failed search should leave the current rows, the history and the status line untouched, and it should report failure to the caller.

Today SeqSearch runs the search through Operation.run with the runnable r, which fills the result field. Afterwards it always calls vResult.setResults(result, resultMode), adds the expression to vSearch's history, sets the status line message and returns SeqCompleted. Nothing resets result beforehand. If the runnable fails, the method still pushes whatever result holds into the view, probably the previous search's data or null, records the failed expression and claims success. The failure itself has already been reported to the user during Operation.run.

I'll set result to null just before Operation.run and check it straight after. If it is still null, I return SeqFailed before touching the view, the history or the status line. That uses the field that already exists rather than threading an exception or flag out of Operation.run, whose internals I'd rather not change. This probably assumes a successful search always assigns a non-null result, even for zero rows, and that needs a quick check. A test should force a failing search, for example by leaving the session's transaction aborted, and assert that the current rows and the history size are unchanged.